WMS inventory records need to carry an order bill reference alongside the send bill, but the local work database cannot store it yet. The shared work database also does not declare in one place which tables it holds or which schema version it is at, so Room has nothing to build the schema from or check it against. I want the shared database to own a complete, versioned schema that covers every common, factory, shop and WMS work table, with the new field included, so that every app using the common module opens the same consistent local store.

Right now WorkDatabase is an abstract class extending RoomDatabase. It keeps a process-wide singleton in INSTANCE and collects local works once from the menus. It imports CommonDao, FactoryDao, ShopDao and WmsDao, plus a Room builder and SupportSQLiteDatabase, but the class carries no @Database annotation. Room generates its implementation, and checks entities against DAOs, only for a class that has that annotation with an entity list and a version. So this class does not define its schema by itself. I still need to check whether an app-level subclass or some other class declares it instead, and remove any such duplicate.

The direct need is the order bill field on WmsInventoryMaster. That new column changes the schema of a table that devices already have, so the schema version has to go up and Room has to know about it. Putting the declaration on the shared class makes that version bump happen in one place. I am listing all twenty-six entities here: the four common ones (ReadRfidUid, LocalWorkDeleteLog, WorkTempMaster, WorkTempDetail), the four factory ones, the four shop master/detail pairs, and the ten WMS master/detail tables. The version is set to 23.

I am declaring this on the common base class rather than having each app subclass annotate its own copy. The class already acts as the single shared store, and separate declarations could drift, with one app missing a table or lagging a version behind. exportSchema stays false, so no schema JSON is written. That means any migration has to be checked by hand rather than against an exported file.

There are several edge cases. The entity list has to be complete: if any DAO queries a table that is missing from it, the build fails, which is a useful check. The version has to be strictly higher than whatever installed devices currently have. I probably need to confirm the previous number and look at how the builder handles upgrades, whether through an explicit migration, a callback using SupportSQLiteDatabase, or destructive fallback. Destructive fallback would wipe unsent local works, and the delete log and temp tables suggest that data matters. If a real migration is required, it should add the new column to the WMS inventory master table as a nullable text column, so existing rows stay valid. Other files change together with this one, and I need to check whether any of them touch the WMS DAOs or the forms that fill the inventory master, so the new field is actually written.

For tests, I want the build to generate the Room implementation without errors. I want an in-memory database to open and round-trip a WmsInventoryMaster row with the order bill set and read it back. I want an upgrade from the previous version to keep existing inventory rows, with the new column empty. A smoke check should also confirm that every DAO (common, factory, shop, WMS) can query its tables through the singleton.